Generated Wire message classes such as ConfirmDeliveryRequest depend on a project-local Redactor helper in talvator.aldanex for copying repeated fields into immutable lists. These classes should rely only on Wire's own runtime helpers, so they match what the Wire runtime offers and stop pulling in the separate helper class.

Right now ConfirmDeliveryRequest builds package_ids by calling Redactor.immutableCopyOf("package_ids", package_ids), and it imports Redactor from talvator.aldanex. The same Redactor object shows up across the other generated messages, where it also supplies sanitize for toString and redactElements for adapters. Wire's runtime already has equivalents in com.squareup.wire.internal. So I'll import immutableCopyOf from there and call it directly with the same field name and list. The behaviour the neighbouring KDoc describes should hold: later changes to the caller's list don't leak into the message.

This file only needs the immutableCopyOf import. Sibling files need sanitize and the redactElements extension, and some of them swap unclear reader calls for beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, plus size() for size. Once every caller is migrated, any Redactor references left over still need a sweep. A test should build the message from a mutable list, change that list afterwards, and assert package_ids is unchanged. It should also check that encoding and then decoding the message round-trips.